Container nodes offer several names for the same "add a property under a name" operation, and routing code uses one while the rest of the project uses another. I want one name used everywhere, so the node API stays small and readers need not check whether the aliases differ.

In InputRouting, the inBlocks, aesBlocks and cardBlocks groups each add their block properties with addProperty("", i) and then register them with parent.onRemoved. ContainerNode already has addNamedProperty(String, Property), the overridden method that finds an existing entry or creates one. The other spelling is probably only a thin wrapper around it, and its javadoc and addEntry still point at it. I plan to switch the callers to addNamedProperty rather than keep the alias and change the method behind it, because addNamedProperty is the name the interface and most builders already use. Once nothing calls the alias, it can go.

The other callers need the same switch: XlrOutRouting, PlayRouting, UserRouting, LinkFactory and ChannelStripFactory. After that, a search should find no remaining uses of the alias. The empty name "" needs a check, to confirm that addNamedProperty handles it as the alias did and that repeated blank names do not merge into one entry. The order of adding and then calling onRemoved stays as it is. A test should check that every block property still shows up in its group, in the same number and order as before.